The remarks dialog still hands RemarkAdapter a gsid argument that the adapter no longer needs. The adapter construction should use the adapter's current signature. That way the remarks list and posting, including on an empty list, keep compiling and working alongside the related adapter changes.

When the remarks load finishes, RemarkFragment builds a RemarkAdapter from context, remarks, gsid and mobile. It does this even when nothing loaded, so that posting still works on an empty list. It then sets the adapter on the recyclerView and clears the loading container. The adapter's constructor probably no longer takes gsid, so this call has to drop it and pass only context, remarks and mobile. I'd rather fix the caller than keep an overload that ignores gsid, because a dead parameter invites confusion.

Other fragments in the same batch are changing call signatures too, such as the ShareFragment.newInstance calls. I still need to check whether RemarkFragment's gsid field is used anywhere else here. If it is unused, it can go later. I also need to confirm that RemarkAdapter can still reach whatever it previously needed gsid for. A test should confirm the adapter is built and attached both with loaded remarks and with an empty list, and that posting still works in the empty case.